Our activities set their layouts through a project-specific `BindingUtil` wrapper, and some call `setContentView` while others call `inflate`. We want every activity to bind its layout with the standard AndroidX data-binding API, so there is one consistent, framework-supported way to do it and the helper can be retired.

Today `MobileActivity.onCreate` calls `BindingUtil.setContentView(this, R.layout.activity_mobile)` to get its binding, then wires up the `VerifyViewModel`. The problem is the in-house wrapper. Activities use two entry points, `setContentView` and `inflate`, and anyone reading the code has to look up what `BindingUtil` does to know whether the layout actually becomes the content view. `androidx.databinding.DataBindingUtil.setContentView` does both jobs directly: it sets the content view and returns the typed binding. So I swap the call and imports, and leave the rest of `onCreate` alone.

I keep it a plain call swap here, with no new base-class helper, so each activity stays explicit. The activities that used `inflate` (status, update, voice assistant) also need to move to `setContentView`. It is worth checking that their `inflate` really set the content view; if it did not, switching changes behaviour. Once every caller moves, `BindingUtil` can probably be deleted. A test should check that each activity launches, shows its layout, and that `mobileBinding.getViewModel()` is the `VerifyViewModel` instance.